In DispatchTask's first branch, the observer arguments are cast to ValueObserver before being passed to the LiveData's h and e methods. Those methods expect the lifecycle observer type, so the casts fail or reject valid observers. Attaching and detaching observers should work with the observer type LiveData accepts.

In case 0 the task takes first as a LiveDataHolder and reads its liveData as z_2, typed x_2. If second is non-null, it calls liveData.h on it, which is probably the removal. It then calls liveData.e with third, probably the registration, and third must be non-null. Both arguments are cast to ValueObserver. The LiveData methods probably take the lifecycle observer interface, which I think is A_2 in androidx.lifecycle, whose exact name is unclear. Whatever ValueObserver is, it is the wrong type for these calls. Callers passing plain lifecycle observers hit a ClassCastException, or the call site does not fit the method signatures.

I'll import A_2 and cast both arguments to it. I keep the nullable cast on second with its null skip, and the non-null cast on third. I still need to check whether ValueObserver is used anywhere else in the file, since its import may become unused. A test should dispatch case 0 with A_2 observers, with second both null and non-null, and confirm h and e each receive the right one.